The click listeners in the settings screen's view binding use a meaningless parameter name, p0, in doClick. The wanted outcome is for that parameter to carry a descriptive name, matching the cleanup done in the other view bindings, so the binding code reads clearly and consistently.

In SettingActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onViewClicked. One of them is the listener assigned after cancelView is set. Behaviour is fine. The only issue is the name p0, which says nothing about what the argument is. It is the view that was clicked, and onViewClicked probably switches on its id. I am renaming it to clickedView in both listeners. That is the same name ChangePinFragment_ViewBinding now uses, so the bindings read alike.

This is a purely local rename of a parameter inside anonymous classes. No signature visible to callers changes, and the debouncing comment above the first listener still holds. I am not touching the surrounding field lookups such as tvScreenName. There is no behaviour to test beyond confirming that a tap on each bound view still reaches onViewClicked with that same view. Other binding classes may still use p0 and probably deserve the same pass.